When a user taps WeChat login on a device with no WeChat installed, the user should get a clear toast saying the phone has no WeChat, not a silent failure. This needs a regression test so the behaviour stays in place.

The share tests already drive real behaviour under Robolectric and read the resulting toast through ShadowToast. WeChat login goes through WXUtils, which is built around a host activity, set up with init(), and started with onSendAuth(). Under Robolectric there is probably no WeChat app installed, so this test setup is already the "no WeChat" case and needs no extra mocking. I want a test showing that onSendAuth then tells the user so. I will still check that init() and onSendAuth() run without a real WeChat SDK connection.

The plan is a plain AppCompatActivity built with Robolectric.buildActivity(...).setup(). I construct WXUtils on it, call init() and then onSendAuth(), and compare the latest toast with the base_you_phone_no_wechat string from com.jallalia.lib.R. I read the expected text from the resource and do not hard-code it, so the test survives translation and wording changes. Only the test file needs a new import for WXUtils.